When the publish screen opens before the user's live standing has arrived from the server, the live tab is built from whatever state is held at that moment and never corrected. An anchor who opens the screen first is stuck on the apply page instead of the pass page. An applicant can also see a stale status. The live tab should follow the server's answer once it comes.

Today the tab list is built when the activity sets up its pages. If showTab0 is set, states 0, 1, 3 and 4 get a PublishLiveApplyFragment and any other value gets the pass page. userState is static and is filled asynchronously by getLiveExendInfo, so the choice rests on the value held at launch. When the callback sets userState, nothing looks at the page again. An anchor opening the screen with userState still 0 keeps the apply page. So in getLiveExendInfo's success path, after userState is resolved, I recompute which page is wanted. I check showTab0 and also !isDestroyed(), because the activity may be gone by the time the answer arrives. If the wanted kind differs from the current one (apply page held or not), I create the new fragment, null the other field, and set it at index 0 of list.

Changing the list alone won't work. FragmentPagerAdapter caches by item id, and notifyDataSetChanged keeps the old fragment unless getItemPosition says otherwise. I call fragmentAdapter.shiftItemIds(0) so slot 0 gets a fresh id. VersionedFragmentPagerAdapter also needs getItemPosition to return POSITION_NONE for fragments no longer in the list. If the kind is still apply, I instead call updateUserState on the existing fragment. I only do this once its view exists, probably so the update has a view to change. A test should start with userState 0 and a mock API answer marking an anchor. It should wait for userState to become 2, then assert that list index 0 is an added PublishLiveApplyPassFragment.